The live-data handoff in StaggeredGridMainActivity casts getApplicationContext() to GlobalClass again for every field it stores: alerts, ETAs and sensors. That makes the method noisy and harder to read. I want it tidied so behaviour stays identical, as part of a general cleanup of redundant code.

Right now the method gets the GlobalClass instance once as globalVariable and stores livetrackinfo with it. It then casts getApplicationContext() three more times into globalVariable1, globalVariable2 and globalVariable5, only to call setAlertInfo, setEtaInfo and setSensorsInfo. Every cast returns the same application object, so the extra locals only add clutter. The odd numbering also suggests the variables 3 and 4 were dropped at some point. I'll reuse globalVariable for all four setters and delete the stray blank lines. The setter order stays as it is, in case any setter depends on another.

The same cleanup also covers the adapter, where a redundant cast on BasicResponseHandler and a needless toString() on the result can go. Nothing else should need touching. A check only has to confirm that, after this method runs, GlobalClass still holds the live, alert, ETA and sensor values passed in.